When an HTML banner loads, the ad view should show the new banner only after the device's WebView reports that the page has finished loading, so users never see a blank or half-drawn ad. A banner response without an "ad_type" should be reported to listeners as an internal error. The view should still measure cleanly after such a failure.

Today the test for an HTML banner expects exactly one child in the ad view right after onBannerLoaded, together with the "ready" event. In that expectation the banner counts as in place as soon as the response is parsed, whether or not the WebView has rendered anything. I want the markup to load in a holding container first, which stays as child 0 with the WebView inside it. Only when the WebViewClient's onPageFinished fires should a BannerAdView be attached as the second child. Waiting for the page is better than showing the view immediately and hiding it, because the view tree itself then tells callers whether the ad is really on screen.

The other case is a response that has markup and refresh_time but no ad_type. It should go to listeners as AdError.AdErrorType.INTERNAL after the earlier "ready", and it should not throw or stay silent. After that failure, measuring the view with AT_MOST specs of 800 by 480 must not crash. That probably means onMeasure has to cope with the staged and failed state. The test should pin down the order of events, the child count and type after the page finishes, and a clean measure. I also need to check that an overlay shown on an ad activity gets dismissed when the activity finishes, because the loader test now expects that.